The group detail subtitle observer looks up its TextView through a `CommunityResources` indirection for view IDs. The community module's other observers and view holders are moving to the standard generated resource class. This one should resolve `subtitleText` the same way, so view lookups stay consistent and the wrapper can eventually go.

Right now `GroupDetailSubtitleObserver.showSubtitle` skips a null subtitle. Otherwise it asks the fragment's `findCachedViewById` for the view keyed by `CommunityResources.ViewIds.subtitleText`, and sets the text if the view is non-null. The only problem is where the ID comes from. The other observers (title, text, count, visibility, avatar and so on) are all switching from `CommunityResources` to `com.braviro.community.R`, so this file must switch too. Otherwise it keeps depending on a class that is probably on its way out. The fix is to import `R` and use `R.id.subtitleText`.

The null check on the subtitle and the null check on the view stay exactly as they are. I only change the ID source.

One thing to verify is that the layout actually declares `subtitleText` under that name. If it doesn't, the build fails or the lookup returns null and the text silently never appears. A simple test should confirm that a non-null subtitle lands in that TextView.